The search test looks up the action menu by calling `actionMenu(activity)` again on every loop pass and for every item access. This is wasteful and hard to read. It also risks inconsistent results if the helper returns a fresh menu each time. The test should fetch the menu once and iterate over that single instance.

Right now the loop in SearchTest evaluates `actionMenu(activity)` in its condition, inside the `contentEquals` check, and again when assigning `search`. That is up to three calls per iteration for what should be one menu. I'm not sure how `actionMenu` is built in the test base. If it does any lookup or construction work, the repeated calls cost time. And if it could ever hand back a different object, the size check and the item access might not even refer to the same menu.

The fix is to capture the result in a local `Menu menu` before the loop and use `menu.size()` and `menu.getItem(i)` throughout. That needs the `android.view.Menu` import. The loop logic, the "search" title match, and the later `expandActionView` assertion stay exactly as they are. This is purely a refactor, so the test's behavior and assertions don't change. Nothing else needs updating.